The network browse screen cannot build against the API class. It calls a search function and area-named accessors (network, listings, sales) that the API does not expose. The screen needs to search models and reach the API by those names so shops can browse each other's shared phones.

Today NetworkApi offers getModels(shopId, query, offset, filters), which decodes a list of NetworkModelGroup. Its companion exposes the numbered variants and an instance that points at VARIANT_4. The browse screen, and the shop list beside it, were written against different names. They call a search over models and reach the API through area-named properties. My fix is thin forwarding rather than renaming getModels or refactoring the screen. A searchModels with the same four parameters delegates to getModels. The network, listings and sales getters all return instance, so every caller keeps the same variant. I use getters rather than stored values so they follow instance. The same aliasing approach applies to the model and shop data classes: key, logoUrl, verified and the counts.

A test should cover the whole path. Seed a second shop in the same city that shares a device. Open the network screen and wait until the model text appears in lower case ("apple iphone 13"). That confirms the call goes through getModels.